The book and translation loaders are hard to read and review because many local names say nothing about what they hold. A parsed book is called `stackOverflowXmls`, cache paths are `path2`, a `Book` is named `translate`, and the variable that collects a translation page's text is `lastPageName`. The JPEG MIME constant is also misspelled. Before anyone touches the caching, retry or parsing logic, these names should say what they hold. The behaviour must stay exactly the same: the same downloads, cache files, retries, deletions and parsed pages.

Today the loaders in this class work but are misleading to read. `loadXmlFromNetwork` and `loadPlainImageListFromNetwork` keep their result in `stackOverflowXmls` and the cache path in `path2`. The two translate loaders reuse `stackOverflowXmls` for a `TranslatesInfo.Translate`. `parsePlainJPGList` and `readContent` build a `Book` they call `translate`. In `parsePlainTranslatesList` the names are crossed: the loop variable is `pageText` although it is one raw line, `pageName` holds the marker line, and `lastPageName` gathers the page's text. The constructor takes `context1` only to avoid a clash with the field. In the mets parser, `isInfo` means "we just read a mets:file", `sum` carries checksum and size, `s2` is the MIMETYPE, and `jpegMemType` is a misspelled constant built with `new String`.

The cause is naming, not logic. I want each name to state its role: `book` or `translate` for results, `localPath` for cache locations, `line`, `pageMarker` and `pageText` in the translate splitter, `insideFile` in `readContent`, `checksumAndSize` for the two-slot array, and `mimeType` for the attribute. `jpegMimeType` becomes a plain literal. That is fine because the only comparison is `equalsIgnoreCase`, so object identity never mattered. The constructor can take `context` and assign `this.context`. I will not restructure anything, even where the code invites it. The retry recursion in `loadXmlFromNetwork`, the forced re-download on an empty cached list, the "one missing file returns null" rule, and the delete-on-failure blocks all stay as they are, together with their comments. Mixing behaviour changes into a rename would make review harder. The existing comments already explain the retry and cache rules, so keeping the code unchanged keeps those comments accurate.

The tricky spots are collisions and shadowing. In `parsePlainTranslatesList` the name `pageText` moves from the loop variable to the accumulator, so I have to rename both at once and be sure no reference is left bound to the wrong one. In `parse`, the local `info` becomes `book`, which also makes `book.info = null` clearer. In the translate loaders the new local `translate` must not clash with any parameter or field of the same name in those methods. I still need to check their signatures. `jpegMimeType` is a static field of the inner parser class, so I need to search for other users of the old name before renaming it.

The same cleanup covers nearby classes. In `BookListDataParser` the listener parameter `xmlIgnore` is really a progress listener, and `yeaFreeSet` holds the search text of books with no recognized year. Every use of that field inside the class has to follow the rename. In `StaticMemory`, the loop variable `contenbtInfo` and the `PackedBooksData` local named `json` get names that match their types. All of these are local or private in scope, apart from the field, which I will grep for.

Because nothing is meant to change at runtime, the value of tests here is to pin down current behaviour so the rename provably leaves it alone. In `parsePlainTranslatesList`, text before the first marker is dropped, marker lines are not stored, two markers in a row give an empty page, and the last page is added with no trailing marker. An input like "intro\n---PAGE1\na\nb\n---PAGE2\nc" should still give the pages "a\nb" and "c", assuming "---PAGE" matches the configured prefix. CRLF should count as one line break. In `parsePlainJPGList`, empty input gives an empty `pageList` rather than one empty page.

For the mets side, a test should cover a fileSec with several mets:file entries. A non-JPEG MIMETYPE should be skipped without ending the CONTENT group early. A missing MIMETYPE should count as an image. A missing or non-numeric SIZE should give 0, and CHECKSUM should land on the page. If I can mock the download, a test should also check that a failed final parse deletes the cached file.